In the pathway panel tests, the synthetic drag events pass a bare 0 as the mouse button argument, while the press and release events beside them name their button explicitly. A reader has to know the AWT constant values to see that 0 means "no button". The drag events should say plainly that no button is reported during a drag, with behaviour unchanged.

The `drag` helper builds two MOUSE_DRAGGED events through `at(...)` and gives 0 as the last argument. The release event right after it passes `MouseEvent.BUTTON1`. The test that feeds `cp` a press, a drag and a release follows the same pattern. That last argument is clearly the button, and the press and release calls already name `MouseEvent.BUTTON1`. The literal 0 in the drag calls is the odd one out. It equals `MouseEvent.NOBUTTON`, which is what AWT reports for the button of a drag event, so the events are already correct. What is unclear is the intent, and it could tempt someone to "fix" it by passing BUTTON1.

I'll replace each 0 with `MouseEvent.NOBUTTON` in the three drag calls: the two in `drag` and the one in the stderr-capturing test. I won't pass BUTTON1 for drags. That would change what the handlers see, and it would not match how AWT delivers MOUSE_DRAGGED events. Because the constant has the same value, the events built by `at` are identical and no assertion needs to change. If `at` or the handlers inspect the button in some other way, that is worth a quick check, but an identical int value means nothing can differ. I don't need a new test. The existing drag tests running unchanged is the check.